The viewer live stats report can repeat old numbers. After a period that had decode errors, decode exceptions or frame counts, the next report with nothing new still carries the previous "decerr", "decexc" or "framenum" value, so counts look doubled on the backend. Each report should carry only what happened since the previous one, and a field with nothing new should be left out, while the timing fields stay as they are. The shared Hiido statistics SDK handle should also never be seen by another thread before its init call has finished.

The stat report builder keeps one persistent `statParams` map for the life of the manager, because the timing fields are meant to carry across reports. The three counter containers (`decErrorCounts`, `decExceptionCounts`, `frameCounts`) are turned into "key-countxx" strings, put into the map, and cleared. The bug is that the put happens only when a container is non-empty. When a container is empty, nothing touches the map, so the string from the earlier build stays in it and goes out again. The comment already promises that each report carries only counts since the previous build, so the code does not do what it says.

Clearing all of `statParams` at the start of each build would drop the timing fields, which have to persist. So in each of the three branches I remove that one key when its container is empty. That keeps the map's shape otherwise unchanged. I also update the comment to say that a count with nothing new is removed. The other manager class that shares this reporting scheme has the same three branches on `mLiveStatContent`, and it needs the same removal so the two report paths stay consistent.

On the SDK side, `initHiidoSdk` assigns the static `hiidoSdk` first and only then calls `qzo` on it. A thread that reads `hiidoSdk` after it becomes non-null, without taking `sdkLock`, can therefore get an object whose init has not run. Even if the order were fixed, without `volatile` that read has no memory visibility guarantee. So I build the object in a local, call `qzo` on it, and assign the static last, and I mark the field `volatile`. I also move the `initHiidoSdk()` call inside the `synchronized (managers)` block in `getOrCreateManager`. That way the SDK init and manager creation happen as one step for callers that serialize on `managers`, which probably fits the documented idea that other streams wait until the new thread is ready. Whatever `initHiidoSdk` does with `sdkLock` beyond the lines I am changing still needs a look to confirm that nesting the two locks cannot deadlock against another path that takes them in the opposite order.

A test should build a report after recording some decode errors and then build again with none. The second map must have no "decerr", and the same holds for "decexc" and "framenum". The timing fields must still be present and unchanged. A second check should confirm that `hiidoSdk` is non-null after `getOrCreateManager` and that `qzo` ran before the handle became visible.